The forgot-password data source builds its cloud-call parameters with `w9.e_2.b`, a helper whose meaning is unclear from its name. Other data sources use similarly opaque helpers. The request should be built with a readable, well-known map construction, so the code is easier to understand and maintain.

Today `forgotPasswordRemote` calls `ParseCloud.callFunctionInBackground("mt_password_reset", e_2.b("email", request.email))`. From the call site, `e_2.b` probably builds a one-entry map from a key and a value, but nothing in its name says so. Related data sources use the same kind of helpers: `m_2.q` for an empty parameter map, and `v9.e_2` as an optional wrapper. I'm moving all of them to Guava, using `ImmutableMap` for parameters and `Optional` for the wrapped values. Using Guava keeps the intent obvious and matches the other files.

`ImmutableMap.of("email", request.email)` keeps the same single key and value. The function name and the `Task<Map<String, String>>` return type stay as they are. One edge case needs care: Guava's `ImmutableMap` rejects null keys and values, so a null email would now throw. Whether `request.email` can be null still needs a look. A test should check that the call sends exactly one `email` entry to `mt_password_reset`.